The base player presenter no longer fits the player core around it. It still refers to the old play/pause stream type, the old pause-event class and several accessors that have since been renamed, and its RxJava chains call operators by short names that say nothing about what they do. The presenter must build again against the current timeshift, EPG, skip, padding, label and program-cache APIs. Live, timeshift, replay and recording playback must keep working: seeking, progress polling, program-info loading, pause tracking and the pause-ad label lookup.

Today the presenter decides most of its behaviour with checks of the form "playable instanceof PlayPausePlayable": getStreamPosition, seekTo, fastForward, rewind, the progress-bar branch, getPlaybackPosition, the not-playing guard and the timeshift check near the top. Each of these is the same question, namely whether this stream can timeshift. The capability the rest of the code now exposes for that is TimeshiftCapable, so I switch every one of those checks to it in a single pass. If I leave one behind, one code path would treat a timeshift stream as plain live or on-demand.

Two places read settings through the old type, and they need real thought rather than a rename. canSeekForward used getSettings().isForwardSeekingAllowed(). The timeshift settings probably have no such flag, so I derive it: forward seeking is allowed when getTimeshiftSettings().getTimeShiftSeconds() is greater than zero. Streams that do not timeshift still fall back to getStreamInfo().isForwardSeekingAllowed(), the same rule SeekValidator applies. The progress-bar branch read getPlayDelay(); it now takes getEdgeDelayMillis() from the same timeshift settings. A test should pin down that a timeshift stream with zero shift seconds refuses forward seeking and one with a positive value allows it.

The Rx chains are the second problem. The progress poll, the program lookups (getProgramAt, loadProgramInfo, getCurrentProgram) and the interval timer call operators through unclear short names such as p0, Z, A, I, y, G, U, q0 and k0. I map them to what the chains plainly mean. The poll is interval(0, 1000 ms), then switchMap into pollPlaybackPosition, then subscribe. Inside, each tick does subscribeOn io, observeOn mainThread, and doOnNext(checkProgramEnd). Every program lookup becomes subscribeOn, observeOn, then subscribe with the existing success and error handlers. I keep switchMap over flatMap deliberately, so that a slow tick is dropped when the next one arrives and polls cannot pile up. The repository and stream methods move to their current names at the same time: getProgramInfoAt, fetchProgramInfoAt and getCurrentProgramInfo.

The remaining renames follow the collaborators. The pause event becomes PlaybackPauseEvent.PauseEvent, and its constructor arguments stay programId and cid. Padding uses getPreSeconds and getPostSeconds. The seek start position comes straight from getBufferConfig().getStartTime(), the same value getPlaybackPosition already uses. The recording checker's method becomes isRecordableProgram, and the program cache gets publishProgramInfo. For the recording source, the label comes from getGt12State(). The parental-control lookup now matches on label.getUrl() for all three source kinds, replay, live and recording. I need to confirm that the parental-control set really stores URLs now, otherwise every label would pass the check.

The default skip amounts need care. fastForwardDefault moves to skipProvider.getEndMillis() and rewindDefault to getStartMillis(). These names do not obviously mean "skip length", so before relying on them I should check that they return a duration in milliseconds and not an absolute position. Otherwise the default skips would jump much too far.

For tests, I want a TimeshiftCapable stream to take the timeshift seek path in both fastForward and rewind. A live source that allows timeshift should still take its own branch. The progress poll should call checkProgramEnd on the main scheduler about once per second. Pausing a stream that has a recording should track a pause event carrying the program's id and cid. Labels whose URL is in parental control should not be returned by getRecordingForStream.